When the instance enumeration for the LSI RAID controller BIOS software identity fails, the caller sometimes gets a null or meaningless exception instead of the real cause, because only the error recorded by the iterator is rethrown. Also, the builder sends ClassificationDescriptions, Classifications, Languages, OperationalStatus, StatusDescriptions and TargetOperatingSystems as single values, while the class and its getters treat them as arrays. Servers may reject these properties, and values may not read back. Enumeration failures should always report a useful cause, and these properties should be sent with the array types the getters expect.

The catch block around the enumeration loop rethrows `iter.getWBEMException()`. That only works if the iterator recorded a WBEMException. If the failure came from somewhere else, such as a parse problem or a runtime error while building the wrapper objects, the iterator probably has nothing recorded. Throwing a null reference then surfaces as a NullPointerException, and the original exception `e` is lost. I want to keep the recorded WBEMException when there is one, and fall back to the original error otherwise.

The project already uses `Util.getWBEMException(iter, e)` for this, so I'll call it here rather than write an inline null check. That keeps this class in line with how the helper is presumably used elsewhere. I still need to confirm that it wraps a non-WBEM exception with the original as its cause, and does not simply discard it.

The builder problem comes from how the setters declare their properties. Each one builds a `CIMDataType` with array size 0 and passes a bare scalar value. The Javadoc on `setClassificationDescriptions` already admits that the getter reads a string array. The same mismatch applies to Classifications, Languages, OperationalStatus, StatusDescriptions and TargetOperatingSystems. A server that checks types against the class schema will probably reject a scalar for an array-typed property, and a getter expecting an array would fail or return nothing on a round trip. The fix is to declare each of these properties with the array form of the type and wrap the value in a one-element array of the matching Java type: `String[]` for the string properties and `UnsignedInteger16[]` for the uint16 ones.

I could change the setters to take arrays, which would fit the model better. However, that changes public signatures, and every caller of the builder would break. So I keep the one-value-per-call signature and only change what goes on the wire. I'll reword the `setClassificationDescriptions` comment so it says the property is declared as an array. One consequence is that calling a setter twice adds two properties with the same name to `m_list` rather than one two-element array. That is existing behaviour and I'm not changing it here. A null argument becomes an array holding one null element, which the server may or may not accept.

Tests should cover four things. First, each of these setters produces a property whose data type is an array of the right base type, holding exactly the value passed in. Second, the matching getters read such a property back correctly. Third, when the iterator has recorded a WBEMException, that exception is the one thrown. Fourth, when the iterator has recorded nothing, the thrown exception is non-null and carries the original error.